The lottery feature still reports failures through the old framework error type, while the rest of the lottery code is moving to a different base error type. The lottery callbacks, including the listener behind the detail screen's state refresh, need to report failures with the new type so the feature compiles and behaves consistently.

LotteryStateListener implements the lottery-info callback from LotteryModel. Its onError takes the framework ErrorInfo, clears fragment.requested, and shows an alert only while the fragment is resumed. The countdown restarts either way. The listener interfaces in LotteryModel are switching their onError parameter to BaseError. Once they do, this override no longer matches its interface signature and will not compile. So the import and the parameter type have to change together.

I am keeping the body as it is: the requested flag resets, the resumed check gates the alert, and the countdown restarts. Whatever reads the error, such as an alert helper or an error describer, should probably accept BaseError, but that still needs a look. Every other implementer of these listeners, like JoinCallback and PrizeListCallback, has to make the same switch. A test should check that a failed info request clears requested, restarts the countdown, and alerts only when the fragment is resumed.